The data-binding implementation classes, this one for the web error layout among them, override base-class methods under short names like t(), v(), j() and E(). Readers can't tell what these do. The bindings should use the standard, descriptive data-binding method names so the classes read as ordinary data-binding code.

Today this binding overrides t() to report whether mDirtyFlags is nonzero. It overrides v() to set the flag to 1 under the lock and then call E(), and it overrides j() to reset the flags to 0. The constructor calls v() after setRootTag(root). The behaviour matches the usual data-binding contract: t is hasPendingBindings, v is invalidateAll, j is executeBindings, and E is requestRebind. I rename the overrides and the calls to those names rather than only adding comments, because the names are what readers and tools look at. The comment inside invalidateAll also has to name the new methods.

These are overrides, so the base binding class must declare the same names, or the @Override annotations will fail to compile. That needs a look. The same rename applies across the other generated *BindingImpl classes so they stay consistent, and any stale t/v/j mentions in comments should be updated too. A test should build a binding and check that hasPendingBindings() returns true after construction and false after executeBindings().